Command subscriptions started by the chat interactor are never disposed. Each one is put into a throwaway set and then lost, so it keeps running after the interactor stops. Stopping the interactor should cancel any command still in flight, so results stop reaching a torn-down view and nothing leaks.

Right now, after building the command chain (observeOn the main thread, subscribeWith a ResultObserver), the code checks whether the returned subscription is still live. If it is, it adds it to a fresh HashSet<Subscription>(4) created inline. That set is never stored, so the reference is dropped at once and nothing can ever dispose the subscription. The stop path already undoes what start registered: it removes the orderUpdateUseCase listener and detaches the ChatSubscriptions object from chatRepository. In-flight commands are left out of that cleanup.

I'll move the set into a private field on the interactor and keep using the existing isDisposed check before adding. In the stop path, I'll dispose every tracked subscription and then clear the set, so a later start begins empty. Completed subscriptions stay in the set until stop. That growth is bounded by how many commands run in one session, which seems acceptable. Access is probably main-thread only, but that needs a look. A test should send a command that never completes, call stop, and check that the subscription is disposed and that the ResultObserver gets nothing afterwards.